When a FlexCat key/value line has more than one "=", the parser keeps only the text between the first and second "=", so values that contain "=" get silently cut off. The full text after the first "=" should be kept as the value. An empty value should still count as no value.

In the branch without the divider, the parser currently calls dataStr.split("=") and takes keyValuePair[1] as the value. A line like "key=a=b" therefore yields "a" and drops "=b". Java's split with no limit also discards trailing empty strings. So "key=" gives a one-element array, and the value falls through to null. That null-for-empty behaviour is worth keeping, because code further on probably relies on a null value.

I'll pass a limit of 2 to split, so everything after the first "=" stays together. With that limit, trailing empties are no longer removed, and "key=" now returns ["key", ""]. I'll add a length check so an empty second part still maps to null. I'll also update the comment. A value of only spaces is not empty at that check, so it survives the split and then goes through the existing trim.

Tests should cover "a=b=c" giving value "b=c", "a=" giving null, "a" giving null, and a plain "a=b".